The VIP gate still reads membership from a separate checker instead of the app's shared config that login now writes to. The home screen helpers and the POI screen also call the gate under names it does not provide. Route everything through one gate backed by the shared login state.

Right now `isVip()` asks `VipChecker.isVip()` and `VipChecker.hasFeature(FeatureEnum.MAP_VR.name)`. The rest of the app, including the settings screen, is moving to `AppConfig` for login state. While the gate reads a different source, what login saves and what the gate sees can disagree. So I switch the import to `unnamed.AppConfig` and query `AppConfig.isVip` and `AppConfig.hasFeature` with the same `MAP_VR` feature name. I keep the existing `or` and its comment.

The home helpers call `checkVipFeature(fragment, where, message, action)`, and the POI screen calls `checkVip(where, callback)` on an `Activity`. Rather than rewrite those callers, I add two thin wrappers that forward to the existing `ensureVipHint` overloads. That way there is still a single hint dialog and a single redirect path.

Tests should cover both sides of the gate. A non-VIP tap on the screenshot button should show the hint dialog, and choosing to go VIP should open the pay page with `where` set to "home_screenshot". After a login saved with the `MAP_VR` feature, the same tap should show no new dialog and start nothing.